Each presenter, including the music list one, builds its own OkHttp GET against the server, parses the answer and checks the HTTP status and "code" itself. That repeats the same logic in many places. The music list should go through the app's shared server client so every screen treats a refused answer the same way.

Right now loadData in MusicPresenter opens a Response from its own static CLIENT against ServerConfig's base URL plus "music/list". It parses the body as JSON and throws an IOException reading "music list refused: " plus the status when the call is not successful or "code" is not 0. The header, banner/promotion and template presenters repeat this same block. ApiClient in the billing network package already talks to the server, so I am giving it a get(url) that performs that request and check and returns the answer. Every presenter then calls it, rather than each one keeping a private OkHttpClient.

In this file the try-with-resources becomes a plain try around ApiClient.get, and the "data" array parsing stays as it is. One behavior change is that a failure message becomes "refused: " plus the url and the code, not "music list refused". The new get declares `throws Exception`, so the existing catch in loadData still needs a look to confirm it is broad enough. I also need to check whether CLIENT and the okhttp3 and IOException imports are still used here, or whether they can go, as they do in the other presenters. A test should pin down that a 0 code yields the parsed items, and that a non-2xx status or a non-zero code lands in the failure path.